The image repository and the category fragments name their local variables inconsistently and often misleadingly. The Retrofit response is called `dtoImageTempResponse`, the list of hits is called `responseBody`, and the like flag is called `chek`. In the fragments, click-callback parameters go by `favImages`, `userName`, `allPhotos` and `onFavImageClicked`, even though each one is a single image. I want these renamed to say what they hold, with no change in behaviour, so the refresh and favourite code is easier to read and maintain.

In the repository's refresh path, the Retrofit result of `getAllImages` is stored in `dtoImageTempResponse`. The name `responseBody` then holds `body()?.hits`, which is a list of hits and not a body. I'll rename these to `response` and `hits`, so the null check, the size log and the `asAllImageEntity()` call describe what they work on. In `setFav`, `chek` stores the result of `imageDAO.chekLike(id)`, which is the current liked state. Naming it `liked` makes `!liked` read as "newly liked" in both `insertLikedByUser` and the branch that inserts into or deletes from favourites. I'm leaving the DAO method name `chekLike` as it is, because renaming it would reach into the DAO interface and its callers.

The same problem shows up in the fragments' adapter callbacks. Each lambda or anonymous function receives one `AllImageDomain`, but the parameter is called `favImages`, `allPhotos`, `onFavImageClicked`, or `userName` in the profile-click handler, even though `launchCustomTabFromImages` is given the whole image. I'll use `image` everywhere, including in the click, share, download and profile handlers. The existing `!!` on `image.id` and the `cusTomTab?` call stay exactly as they are. Other category fragments probably follow the same pattern and still need a look.

This is a pure rename, so nothing should change in behaviour. The clear-only-when-hits-arrive ordering, the liked-id marking and the toggle logic all stay the same. A test should confirm that `setFav` still flips the flag and adds the id to or removes it from `ids`, and that a null-hits response leaves the cached table untouched.